The place location loader writes to UiState fields under names that no longer match the map screen's state: errorMessage, cameraPosition and selectedPlace. A place lookup needs to surface its failure as a toast, and on success it needs to move the camera and record the found place. The goal is that the loader compiles and behaves correctly against the current state model.

Today PlaceLocationLoader catches any exception from the place lookup, logs it through AppLogger, and copies the string resource id 2131886600 into errorMessage. A place whose location is null gets the same error and the camera stays put. On success it sets cameraPosition to CameraPosition(location, 15.0f, 0.0f, 0.0f) together with selectedPlace in a single update. The map state is being aligned with the names the rest of the screen uses, such as isReceivingLocation and markersType in MapScreenContent. So I point the loader at toastMessage, newCameraPosition and foundPlace. I rename only and leave the logic alone.

I keep camera and place in one uiState.update so observers never see one without the other. Both failure paths must keep the same message id and still return early. Other writers and readers of the old field names probably need the same rename. A test should check three cases: a thrown lookup sets toastMessage and leaves the camera alone, a null location does the same, and success sets both newCameraPosition at zoom 15 and foundPlace together.